The big-image video item in the news feed crashes while binding when an article has no thumbnail, meaning the thumbnail array is null or empty. These items should still render and play the video. A missing thumbnail should leave the cover blank instead of taking down the feed.

In ViewVideoBigImgOne.loadData, I pass newsEntity.getArticleThumb()[0] straight into jcVideoPlayerStandard.setVideoSource as the cover image. If getArticleThumb() returns null, this throws a NullPointerException. If it returns an empty array, it throws an ArrayIndexOutOfBoundsException. Both happen during list binding. Video articles probably come from the server without thumbnails at times, so indexing the first element unconditionally is the fault.

I'll guard the access inline. When the array is non-null and has length greater than zero, I use its first element. Otherwise I pass an empty string. I'm choosing an empty string over null because setVideoSource may hand the value to an image loader or string operations that don't accept null, and I still need to check how it treats "". The title, URL and setVideoContent call stay the same. Other feed views that read getArticleThumb()[0] probably have the same crash and need a look. A test should bind entities with a null thumb array, an empty array and a normal array, and assert that there is no exception and the expected cover value is used.